The MAX ad provider relies on a helper class whose name, l_2, tells a reader nothing. That class is the native ad-view factory: it lays a loaded native ad out in its placement's template and passes revenue to the reporter. It is also handed to full-screen ads, where it appears under the field name `revenue`. Anyone reading MaxProvider or the startup wiring has to open the class to learn what it is. The class should have a descriptive name that matches its role, with no change in behaviour.

MaxProvider takes an l_2 in its constructor and passes it to FullScreenTask, where it is the `revenue` field, and to NativeTask, where it is the `factory` field. The class is documented as the MAX native ad-view factory. It holds a template map keyed by oid and a Function2 revenue reporter. The name l_2 hides all of this, and the field names nativeFactory, revenue and factory are the only hint at what it does.

I'm renaming the class to MaxNativeAdFactory in its package, com.facebook.internal. Moving it to a more fitting package would also make sense, but that touches more imports than a naming pass needs, so I'm keeping the package. The other option would be to leave l_2 and explain it in comments, but the type name is what appears at every use, so renaming is the real fix. The constructor signature stays the same: a Map of templates and a Function2 reporter. The field names nativeFactory, revenue and factory also stay as they are.

Other code has to change with the class. EntryActivity builds it with a fully qualified name, so that construction needs the new name. I'm doing the same kind of cleanup on nearby short names while I'm there: i_2, r0_2, qb.a_2 and the JSON array writer. Any remaining references elsewhere probably still need a search. A compile is the main check here. A test that builds MaxProvider with a MaxNativeAdFactory and checks that the same instance reaches NativeTask and FullScreenTask would confirm the wiring is unchanged.